The onUserVisibleChangedAnimated override in HomeFragment takes parameters named z and z2, and the comment above the tab check talks about "z2". Readers have to guess what each flag means. The names and comment should say plainly which flag is visibility and which is animation, without changing behaviour.

Right now the override passes z and z2 to super.onUserVisibleChangedAnimated. It then does the tab check only when z2 is false and homeActivity is not null. That check sets tabChanged by comparing getCurrentTab() with the stored currentTab and then saves the new tab. The comment says "z2", so you have to map it back to the signature to understand it. The method name suggests the first flag is visibility and the second is whether the change is animated, so I rename them visible and animated. I also update the condition and the comment to use those names.

This is a rename only. The super call keeps the same argument order, and the condition keeps the same negation, so nothing new needs testing. I still need to confirm that the base class's parameter order really is visibility then animation. If it is not, the new names would mislead. The same kind of renaming is going into LauncherActivity.tryToFinishSplash, where str becomes url.